The upgrade dialogs set their title and button labels by passing raw numeric resource IDs to SystemUtil.getStringRes. These numbers are opaque, hard to review, and silently point at the wrong string once the resource table is regenerated. The upgrade views and the default update description should refer to their strings by name, so each label is clear and stays correct across builds.

In ForceUpgradeView.onShow, the title, the confirm button and the cancel button all get their text from SystemUtil.getStringRes with hard-coded integers. The cancel label is one of two values, depending on isForceUpdate(). Nothing ties those integers to the string resources they are supposed to mean. If resources are added or reordered, the generated IDs can shift, and the dialog would show the wrong text or fail the lookup. The same pattern appears in DownloadUpgradeView, PromptUpgradeView and UpgradeContext.getUpdateDescription.

The fix is to import the app's R class and use R.string constants: upgrade_title, upgrade_now, upgrade_exit for the forced case, and cancel otherwise. I could keep the numbers and add comments, but comments drift, and the generated constants are checked by the compiler. The other upgrade views and UpgradeContext get the same treatment in the same pass. The shared cancel string should resolve identically everywhere. The click listeners and the force/non-force branching stay as they are. A test, probably instrumented, should show a forced and a non-forced upgrade context and assert that the titles and button texts match the named resources. It should also confirm each name exists in the resource files.